In the collectors screen, typing in the search box narrows the visible list. If I then tap a row, the code that gets returned can belong to a different collector: the one at that position in the full, unfiltered list. Tapping a row should always return the code of the row actually shown there, whether or not the list is filtered. The list queries should also release their cursors.

The item-click handler takes the row text from ListaSQlite.get(position) and cuts the code before the first '|' into numcobE. That only works while ListaSQlite matches what the ListView displays. FiltrarCobradores, which runs on Enter, builds a fresh list and adapter, so it stays in step. Typing alone probably works differently. The text watcher likely filters the shared ArrayAdapter, and that filter narrows what is displayed without touching ListaSQlite. Positions then point into the wrong list. The simplest fix is to read the row through parent.getItemAtPosition(position), which asks the adapter the ListView is actually using. That stays correct after either kind of filtering. Keeping ListaSQlite in step with every text change would need more bookkeeping for no gain. The substring logic stays the same, including the case where a row has no '|' and numcobE keeps its previous value.

While I'm here, both query methods close the database but never close the cursor, so I close the cursor before db.close(). The stale comment in FiltrarCobradores, which claims positions index ListaSQlite, needs rewording. A test should open the activity and only set the text of buscob to a name, without pressing Enter. It should wait until the adapter shows exactly one row, click position 0, and check that the result extra "datos" is that collector's code.